On the additional information form, custom fields that have no value yet break saving. A multi-select with nothing chosen, or an image or document field with no upload, holds a null value. Such a field cannot be rendered or submitted cleanly. A required empty multi-select should be named as missing, just like an empty required text field. An unset image or document should take its first upload, or be sent as an empty string. Users filling in a fresh profile hit exactly these fields.

Today the submit path in AdditionalInformationActivity assumes every custom field value is present. For "Image" and "Document" it calls toString() on the value directly, so a null throws before validation runs. The upload callback's Log.d does the same thing. For "Multi-Select" it casts to ArrayList and loops over size(). A null there throws inside the try, so the caught path sends "" instead of an empty array. On the display side, ProfiletemplateMulticheckout only sets the adapter when the value is an ArrayList, so a null multi-select shows no checkboxes to tick. MulticheckoutRecyclerAdapter also copies the value unconditionally, which would break on null.

I'd treat null as "nothing yet" everywhere rather than filling in defaults when the model is parsed. That keeps the stored JSON honest and touches only the readers. Objects.toString(value, "") gives the empty string that the existing required check already treats as missing. String.valueOf keeps the log line from throwing. A null-guarded loop makes an empty multi-select produce an empty array, which the required check can then report. ProfiletemplateMulticheckout has to accept null, and the adapter has to start with an empty selection.

The test should strip the values from the multi-select, image and document fields and mark the multi-select required. It should check that "Payment modes is required" appears once GST is filled. Then it ticks a box, takes and uploads a photo, and saves. After that the stored image value should be the upload URL and the document should be stored as an empty string.